The monthly attendance report request breaks when a class or section name contains spaces, "&", "#" or other reserved characters. The name is sent as-is, so the server gets a truncated or wrong value and returns the wrong report, or none. Names must reach the server intact.

In AttendanceActivity, fetchmonth builds the attendancereport.php query by plain string concatenation. It appends mclass and msection to "&class=" and "&section=" unchanged. If a class is named something like "10 A" or "Arts & Science", the space makes the URL malformed. An "&" starts a new parameter and cuts the class value short. A "#" drops everything after it as a fragment. I'm wrapping both values in Uri.encode and importing android.net.Uri. That is the least invasive fix, because the rest of the URL string and fetchjson stay the same. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would also touch the domain, the path with its "php/?" form, and every other parameter, for no benefit here.

The same concatenation exists in functionhelper.getstudentsurl, so that one gets the same encoding. Other URL builders that take class or section probably need a look too. I'm leaving sessionid, companyid and the month number unencoded. A test should use a class or section containing a space and an "&", and check that the request URL carries the encoded values.